The placeholder-substitution routine in ChUrl opens a reader on the input file and a writer on the output file, but it only closes them after the loop finishes normally. If reading, converting or writing throws partway through, both file handles stay open and the buffered output may never be flushed. Both streams should be closed on every path, error or not. The output for a successful run must stay exactly as it is today.

Right now the method builds a BufferedReader over a FileReader for inputFile and a BufferedWriter over a FileWriter for outputFile. It reads line by line and runs each line through convertPlaceHolder three times: for INSTALL_SCHEMA_PLACE_HOLDER with the schema name, for JCHEM_VERSION_PLACE_HOLDER with JChemVersionInfo.getVersion(), and for TABLE_VERSION_PLACE_HOLDER with getJChemTableVersion(). It writes the result followed by the platform-dependent eol. The explicit in.close() and out.close() sit after the loop, so any IOException from readLine or write, or a runtime exception from the conversions, skips them. A second gap is that if the FileWriter constructor fails, the reader is already open and is never closed.

I'm moving both streams into a single try-with-resources with two resource declarations and nesting the existing loop inside it unchanged. That closes the writer first and then the reader, even when the body or the second constructor throws. A try/finally with null checks would also work, but it is wordier and easy to get wrong when close itself throws. Try-with-resources also keeps the first exception and adds later close failures as suppressed. The eol choice, the order of the substitutions and the readLine loop stay the same, so output for normal runs is unchanged. A test should check that a file containing all three placeholders is rewritten exactly as before. It should also check that a failure while writing, for example an output path that cannot be written, still leaves the input file closed.